Several names in the Player class describe the wrong thing, so readers are misled. The field `forcedMove` is true exactly while the player stands on a platform. `toBallType` returns the air variant of a ground attack, not a ball type. `isBusy()` reports "on the ground and not dying". The comment on `step()` points at GameStage's move helper for creatures, but that helper moves shots. These names should say what the code does, so the player, stage and tests can be read without having to look up each definition. Behaviour must not change.

Each of these names is contradicted by its own javadoc or by its body. `forcedMove` is set only in `setPlatform`, as `e != null`, and its doc already says "Standing on a platform". So I rename it `onPlatform` and fix the dying comment in `setState`, which mentions the flag by name. `toBallType` is documented as "The air variant of a ground attack", so `toAirAttack` fits. `isBusy()` returns `onGround && state != 18`, which says nothing about being busy, so I rename it `isStanding()`.

In `step()` the player passes each `Missile` in `shots` to `GameStage.moveCreature`, and MenuPanel does the same with its shots. The Missile javadoc also names that method as the one that stops a shot on tile contact. So the stage method becomes `moveMissile`, and I update the javadoc on `step()` and Missile's `setStopped` comment to match. The body of `step()` and the tile-99 check that follows the call stay as they are.

I avoid deprecated aliases or wrappers. Everything here is internal, and a leftover old name would keep the confusion alive. Each rename has to reach every caller: `toAirAttack` is used in several places in GameStage's input handling, including a comment there that names it. The progress test reads `p.forcedMove` in its platform-respawn check and mentions it in a comment. `isStanding()` probably has callers outside this file that I still need to find and update. The test's job is to pin down behaviour, not names. After the change, the respawn-on-platform scenario should still see `onPlatform` true while the player rides the platform, and should still respawn with one life left. A clean compile is the main check that no reference was missed.